When a player toggles or queries the lost-cursor fix by command while in the Nether, the End or any other non-overworld dimension, the confirmation sound plays in the overworld at their coordinates, so they never hear it. The sound should play in the dimension the player is actually in. The shared on/off flag, which command handlers and the client tick handler both touch, should also be reliably visible across threads.

Right now both command feedback paths call source.getServer().overworld().playSound with the player's blockPosition. That position comes from wherever the player is, but the level is hardcoded to the overworld. Anyone outside it gets the sound at matching coordinates in a different world, which in practice means silence. The command source already carries its own level, so source.getLevel() is the obvious fix. It matches the player's dimension and needs no lookup keyed by dimension. Both call sites need the same replacement: the toggle one, which picks between EXPERIENCE_ORB_PICKUP and VILLAGER_TRADE with pitch 1.0 or 0.5, and the status one. Both already sit behind a non-null getPlayer() check for console use, as far as I can tell for the toggle path.

Separately, the static enabled flag is written by command handlers on the server thread and read by the client tick handler. As a plain boolean, the client thread may never see an update. Marking it volatile is enough for a single flag with no compound updates, and it is cheaper than locking. The Javadoc should say so. A test should run the command from the Nether and check that the sound plays in that level.